The wallet screen's view binding looks up its child views through `R.ViewIds`. Many bindings, adapters and activities across the project use that same reference. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve. Every view-ID reference should point at the standard `R.id` constants so the project builds and finds its views again.

In `ActivityTeacherVideoWalletBinding.bind`, the `missingId` block looks up five views in a fixed order: `tv_all_money`, `tv_to_cashing`, `v_account_department`, `v_cashing_description` and `v_cashing_history`. It assigns `id` before each `findChildViewById` call and breaks out at the first null, so the error names only that one view. Every `id` is read from `R.ViewIds`. The real nested class of generated IDs is `R.id`, so `ViewIds` is most likely the cause. Why the name ended up there is unclear.

The fix is a straight rename of the qualifier to `R.id`. The order, the null checks and the single-missing-view reporting all stay as they are. I could add an alias class named `ViewIds`, but that fights the generated `R` and hides the mismatch, so I won't. The same rename has to go into the other bindings, `bindView` helpers, adapter holders and `initview` methods that use `R.ViewIds`. I still need to search the whole project for any leftover uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID.